Deleting selected images in the default album screen can crash or misbehave. The loading step touches a view from a background thread, and the delete task removes entries from the list the adapter is still showing while deletion runs off the main thread. Loading and deleting should never touch the UI or the adapter's data off the main thread, so the gallery stays stable during both operations.

Two threading problems exist now. When the album directory is scanned and PNG files are found, `txtEmpty.setVisibility(View.GONE)` is called directly. That code appears to run off the main thread, and Android views must only be changed on the UI thread. Wrapping the call in `runOnUiThread` fixes it with minimal disruption. The second problem is worse. `DeleteFilesTask.doInBackground` iterates the activity's `items` and calls `iterator.remove()` on it from the worker thread. Meanwhile the adapter can still be binding or counting from that same list on the main thread, which risks `IndexOutOfBounds` or inconsistency errors in the RecyclerView.

I don't want to move the file deletion to the main thread, and locking the list would be clumsy. Instead, the background pass works on a private `ArrayList` copy of `items` and removes entries from that copy. It then returns the copy as the task result, so the result type parameter changes to `List<Object>`. In `onPostExecute`, which runs on the main thread, I clear `items`, add everything remaining, and then call `adapter.refresh()` and clear the selection as before. Because the field is shadowed by the local, the copy has to name `AlbumDefaultActivity.this.items` explicitly. The rest of the first-pass logic stays as it is.

A test should cover three things. It should delete a selection while the list scrolls, check that the adapter shows exactly the unselected items afterward, and check that the empty label is hidden without a wrong-thread exception.